The device info start screen depends on a set of in-house helper classes with unclear names: one for view IDs, one for image loading and one for status bar styling. The same is true of several other screens. These classes get in the way of reading and building the code, and they duplicate what the project's own resources and well-known libraries already provide. The screen should keep exactly the same behaviour: white status bar with dark icons, the board picture for a detected device, the centre icon otherwise, and working start and help buttons. It should rely only on standard, maintained dependencies.

Right now DeviceInfoFrag takes every view ID from `app.Id`. It loads images through `app.ImageLoader` and styles the status bar through `statusbar.StatusBarHelper`. When `device >= 0` it turns the status bar white with dark font and paints the `status_bar` view white. It then makes `iv_device_img` visible, loads `shape_white_background` into `appCompatImageView`, and picks a board drawable from a ternary chain over the `DeviceBoard` values. When `device` is negative it only reveals `center_icon`. `initToolbar` wires `btn_start` and `help_parent`, and `showComplete` has a `btn_start` relabel behind a check that never passes. The logic is fine. The trouble is that it runs through indirections whose names say nothing and that shadow things the project already has.

The IDs belong to the app's generated resources, so `R.id` is the natural source, and `R` is already imported here for drawables and colors. The image wrapper's call shape (`with(this).load(...).into(...)`) matches Glide. The status bar wrapper's chain (`transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `init`) matches ImmersionBar. I'm replacing the wrappers with those libraries directly. I considered keeping thin local facades, but that keeps the same problem under different names and saves nothing, since every call site already uses the library's API shape.

Switching to Glide is not purely a rename. The old board-image chain called `load(...)` and then `.asBitmap()`. In Glide, `asBitmap()` is defined on `RequestManager` and has to come before `load()`, so it moves to `Glide.with(this).asBitmap().load(...)`. The result still goes into the `AppCompatImageView` found by `R.id.iv_device_img`. The white background request stays a plain `Glide.with(this).load(...).into(...)`. For ImmersionBar the method names already match one to one, so that chain keeps its order.

There are edge cases I'm deliberately not touching. An unrecognised non-negative `device` still sends `-1` as the resource to load. That behaviour is unchanged here and probably deserves its own look later, because Glide's handling of an invalid resource ID is not something to rely on. The `"p82w".equals("p85w")` check in `showComplete` can never be true. I'm only swapping its ID reference, and whether it should be configurable is a separate question. Every `findViewById` still goes through `Objects.requireNonNull(getView())`, so the null behaviour stays the same.

The same wrappers appear elsewhere, so they have to go everywhere at once or the old classes can't be deleted. DeviceVersionInfoFrag, ConnectHelpFrag, PersonInfoFrag and ShowWebFrag all move to `R.id`. Where they style the status bar they move to ImmersionBar; in ShowWebFrag that means `darkStatusBarFont` becomes `statusBarDarkFont`. ConnectHelpFrag moves to Glide. Some of those files pull IDs from `r2.Id` rather than `app.Id`, and the Kotlin UcamVideoPlayer uses its own resource and settings holders that also need mapping to `R` and the player library. I still need to check the build dependencies for Glide and ImmersionBar, and confirm that every referenced ID really exists in the layouts under the same name.

For verification, the project first has to compile with no remaining references to the removed helpers. On the screen itself I want a test or manual pass over each `DeviceBoard` value that shows the matching drawable in `iv_device_img`, plus the white status bar with dark icons in that branch. A negative `device` should show only `center_icon`. Tapping `btn_start` and `help_parent` should still reach `onStartClick` and `onHelpClick`. The other migrated screens need a quick check too, mainly the WebView page's status bar font and the help image.